The code that loads cast data compares strings through the opaque helper z4.a.q. A reader cannot tell from the name what the check does, which makes the "0" and "null" sentinel handling hard to check. Sibling loaders are moving off these z4.a helpers to the standard Kotlin runtime calls. This one should follow, with no change in behaviour.

In CastLoader, two checks use z4.a.q as a null-safe equality test. One treats a local TMDB id of "0" as missing, so the title search runs. The other turns a profile_path whose text is "null" into no image. The call sites already show the contract: two strings, one a literal, returning whether they are equal. That matches Intrinsics.areEqual from the Kotlin runtime. The other loaders in this batch map z4.a.q to areEqual in the same way, so I do the same here. I import kotlin.jvm.internal.Intrinsics and swap the two calls.

I could have written plain String.equals. areEqual is null-safe, though, and in the profile branch the value comes from optString, so it matches the existing semantics most directly. The f5.n_2.r2 checks next to these are unclear and I leave them alone. A test should pin down that an id of "0" still triggers the title search, and that a profile_path of "null" still yields no image.